The nullable DB2 column holders (integer, long, decimal, date, timestamp, binary and others) reach the inherited isNull and type fields by casting this to BaseData each time. The casts are noise, clutter every null-handling method and need an import used only for that. I want plain field access instead, with no change in behaviour.

Right now each nullable holder's readNullFlag stores DataTypeUtil.readNullFlag(columnInfo) into ((BaseData)this).isNull and returns that field. readParameterData passes ((BaseData)this).type to context.queryDescriptor.setNull when the value is null, and setNull writes ((BaseData)this).isNull. Each holder extends a DB2 data class that probably descends from BaseData, and the fields are reachable from these subclasses. So the cast is redundant, unless one of the intermediate parents redeclares a field named isNull or type and the cast exists to pick BaseData's copy. I need to check the hierarchy before dropping it. If nothing shadows the fields, this.isNull and this.type resolve to the same members and the compiled behaviour is identical.

I'll make the same edit in every holder class and remove the BaseData import, which has no other use in these files. Other holders that aren't in this batch need the same check. No new logic is involved, so the existing tests should cover it: for each holder, a null column should set and return isNull as true, a null parameter should call setNull with the holder's own type and leave the reader untouched, and a non-null value should reach the parent's readParameterData.